The ASTERIX add-on's filter helpers, such as the flight plan filters, still collect their customizer items into lists of Action2 from the property-editor package. Callers that build customizer panels now want these items typed as customizer panel factories. The helpers should accept and fill that kind of list, so the ASTERIX filters plug into the customizer framework without casts or adapters.

Right now addFlightPlanFilters and addFlatFlightPlanFilters in FlightPlanFilters take a List<Action2> and append the items that DataPropertyCustomizerFactory builds for the flight plan fields. The nested variant walks from dataType through FlightPlanRelatedData. The flat variant reads Callsign, IFPS_FLIGHT_ID, FlightCategory and the rest directly, so its paths are one level shorter. What has to change is the element type. The callers now work with ILcyCustomizerPanelFactory from the customizer package, so the parameter should be List<ILcyCustomizerPanelFactory> and the Action2 import goes away. This probably compiles only if the factory's creation methods already return something assignable to ILcyCustomizerPanelFactory, and I still need to check that. I could make the parameter generic or wrap Action2 values at the call site, but that would keep the old type alive for no gain.

The same signature change has to go through the sibling helpers as well: EmitterCategoryFilters, AircraftFilters, CallsignFilters, AircraftIdentificationFilters, FlightPlanAlternateFilters and TargetIdentificationFilters, including its private addTargetFilterItems. Whatever builds the list and passes it in needs the same update. Item order and the property paths should stay exactly as they are. A test should check that both flight plan methods add their items in the expected order, and that each item is a customizer panel factory.